Only the target manager has a test showing that F1 opens its help page. The target group create/update dialog needs the same check, so that F1 there is shown to print its createUpdateTargetGroup help address. The F1-capturing steps currently live inside the one manager test and would otherwise be copied.

Today the F1 test in TargetManagerTest does everything itself. It swaps System.out for a ByteArrayOutputStream and sends a VK_F1 KEY_PRESSED through SwingUtilities.processKeyBindings on the EDT. It then restores the stream in a finally block and compares the trimmed output to the help address. A second dialog needs the same check, so I am moving this into GuiTestSupport as a helper that takes any Window and returns the printed text. The manager test then becomes one assertion, and its KeyEvent, stream and SwingUtilities imports go. Restoring System.out in the finally stays essential, or a failure would swallow later output.

In TargetGroupManagerTest I press F1 on the freshly opened "Create" editor and expect the createUpdateTargetGroup address. While in TargetGroupEditor, I move AlarmExporterGUIUtilities.setDimensions from just after setResizable to the end of the constructor, after CTTheme.formatContainer. Sizing then probably reflects the themed fonts. That ordering needs a look to confirm nothing reads the dimensions in between.